In CaptureFailureNotifier, the constructor parameter holding the AiFaceAnalysisFragment is named `scope`. That name suggests a coroutine scope and makes the class harder to read. It should be renamed so it plainly says it is the fragment. Behaviour must not change.

CaptureFailureNotifier is a Runnable. It takes an AiFaceAnalysisFragment and an Int mode. When run, it re-enables `btnCaptureCamera` through the fragment's binding and shows a Persian toast using the fragment's context. Mode 0 gives the capture-error message, and any other value gives the processing-error message. The fragment is stored as a private val named `scope`. In Kotlin Android code that name usually means a CoroutineScope, so anyone reading `scope.binding` or `scope.context` has to stop and check the type. I'll rename it to `fragment`, which matches its declared type.

The property is private, so the rename stays inside this class. Call sites probably pass the argument by position, so they should still compile. A quick search is worth it in case any caller uses the named argument `scope =`. Both branches need the same update: binding access and the Toast context. The mode handling, button re-enable and message strings stay exactly as they are. No new test is needed beyond the existing build, since behaviour is unchanged.